Changing the pay password from the amend screen does not work. The new password the user types is never saved. It matters because the user then cannot pay with the password they believe they set. After a change, the stored pay password should match the new one.

In AmendPresenter, after the new password and its confirmation are checked to match, the code hashes the old password into OLD. It also calls MD5.digest(pass), but the result is thrown away. It then builds md5 from MD5.digest(phone+uuid) and passes that to amendBiz.amend in the slot for the new password. So the server gets a hash of the phone number and uuid in place of the new password's hash. The user's chosen password is lost, and the user probably cannot pay with it. The fix is to keep the digest of pass in a local NEW and send that as the new-password argument. I am leaving the md5 local alone for now. Whether it is needed elsewhere still needs a look.

A test should pin down the full flow. The user sets a pay code, opens the amend screen, enters the old code and a new code with a matching confirmation, and waits for the screen to finish. The test should then assert that the server's user_pay_pwd for that user equals MD5.digest of the new code. It is also worth checking that a digest of the phone number is not what gets stored.